When the person details screen is recreated, for example after a rotation or after the process is restored, a second copy of the mine fragment is stacked on top of the restored one. The screen should show exactly one instance, keeping the restored fragment rather than duplicating it.

Right now `initView` in `PersonDetailsActivity` always begins a transaction and adds `RouterMine.mineFragment()` to `R.id.fragmentLayout`. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so a new fragment gets added on top of it. That leaves overlapping UIs, doubled work and lost state in the visible copy. Switching to `replace` would remove the duplicate, but it would throw away the restored fragment and its saved state. So I keep `add` and guard it with `supportFragmentManager.findFragmentById(R.id.fragmentLayout) == null`. This also works if `initView` probably runs before the container view exists, because the lookup is done through the manager and not through the view hierarchy.

The only edge case is a first launch, where the lookup returns null and the fragment is added as before. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario's recreate, and assert that the container holds exactly one fragment and that it is the restored instance.